Visibility calls for the album views pass bare numbers, 0 and 8, where Android's visibility constants are meant. The meaning is only recoverable from a comment, which is easy to misread or to let go stale. The calls should say VISIBLE and GONE by name, with behaviour unchanged.

In AlbumLoadCallback, when fileListAdapter has no items, the code shows emptyText and hides networkLayout. It does this with ViewUtils.setVisibilities(0, ...) and setVisibilities(8, ...), then reloads the category page from offset 0 with PAGE_SIZE. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the literals hide intent and would also accept a wrong number. I'll use View.VISIBLE and View.GONE directly. They have the same values, so runtime behaviour is identical and the rest of the flow is untouched.

Since the file already builds View arrays, View is probably imported already, but I'll confirm. The same cleanup is needed across the other callbacks and adapters that call ViewUtils.setVisibility with literals, including the argument-order variants, and those files may need the android.view.View import. Once the constants are in, the explanatory comment is redundant and could be trimmed. No new test is needed beyond existing behaviour: with an empty adapter, emptyText ends up visible, networkLayout gone, and a reload starts at offset 0.